The parcel creators for the share/nearby params classes use generic local names such as `iBinder`, `readFieldHeader`, `w` and `i`. These say nothing about what the values mean, which makes the deserialization loops harder to read and review. Rename the locals to describe their role, consistently across all the creators, with no change in behaviour.

In `OpenParamsCreator.createFromParcel`, the loop reads each field header into `readFieldHeader`, switches on its field id, and stores the binder from field 2 into `iBinder`. Field 1 is the `ShareTarget`, and unknown ids are skipped. The binder is the callback handed to `OpenParams`, so I'll call it `callbackBinder`. That matches the name `OnEndpointIdRotationParamsCreator` already uses. The header becomes plain `header`. Sibling creators use `readFieldHeader` or even `w`, and `newArray(int i)` appears in some. I'll apply the same vocabulary to all of them (`header`, `callbackBinder`, `size`), so one shared pattern is readable everywhere.

This is purely local renaming. Field ids, the order of reads, the skip of unknown fields, the `finishHeader` call and the constructor argument order all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. I'm not changing the public parameter names of the params classes. An existing round-trip test, or a quick new one, should confirm that a parcel with fields 1 and 2 still yields the same `ShareTarget` and binder. It should also confirm that a missing field 2 still leaves the binder null.